On Android 12 and later, entering or leaving a geofence doesn't reach our broadcast receiver, so do-not-disturb fences never fire there. Also, registering fences again builds on the entries from the previous pass instead of starting fresh. Transitions should arrive on all versions, and each registration should contain only the current fences.

Right now the PendingIntent built for GoogleGeoFenceBroadcastReceiver uses only FLAG_IMMUTABLE on API S and above. The geofencing service probably needs to fill the transition details into that intent when it fires. With an immutable intent the receiver gets nothing it can use, which would explain why fences go silent on newer devices. I'll use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE there. Pre-S devices keep FLAG_UPDATE_CURRENT as they do now. Keeping FLAG_UPDATE_CURRENT on both paths means the one cached intent for this receiver is refreshed, not recreated.

The registration path already calls removePendingGeofences before rebuilding, but geofenceList and fenceIds are fields that carry over between calls. So a second pass adds duplicates and ids that may no longer exist. I'll clear both right after the remove, using a safe call because geofenceList is nullable. A test should register twice and check that the list and ids match only the current fence data, and that an API 31+ device actually gets enter and exit events.